The prefsLoadJob maps the browserAudioEnabled preference but hands each change to onServiceEnabledUpdated, so toggling browser audio runs the wrong handler. Changes to browser audio should go to the handler meant for it, and the file's comment should name the right preference.

Right now prefsLoadJob takes service.preferences.host, maps it to browserAudioEnabled, drops equal repeats with distinctUntilChanged, and uses collectLatest so a newer value cancels a handler still running. At the end it calls service.onServiceEnabledUpdated. The header comment also speaks of mdnsEnabled. So the mapped value and the callback don't match, probably from copying a template. The sibling jobs (keepAwake, autoTurnOffScreen, virtualAppPackage, quality) have the same problem. I'll fix each one so it calls a handler named after its own field.

I won't remap the field to fit the old callback, because browserAudioEnabled is the value this job should watch. BriveTecService needs an onBrowserAudioUpdated that takes a Boolean, and that still needs checking or adding. Whatever still calls onServiceEnabledUpdated needs a look. The dedup and cancel behaviour stays as it is. A test should flip browserAudioEnabled and check that onBrowserAudioUpdated gets each distinct value once, and that onServiceEnabledUpdated is never called.